The shadow that makes Robolectric's LocationManager enforce location permissions is declared inside a single test file. It refuses gps without the fine permission and the other providers without the coarse one. Other test classes that exercise location code need the same behaviour, but they cannot share it while it belongs to one test file. It should be available to every test in the package, and the existing test should keep running against it unchanged.

Today the test file declares PermissionCheckingLocationManager at top level, next to the test class that applies it through @Config(shadows = [...]). Its check picks ACCESS_FINE_LOCATION for GPS_PROVIDER and ACCESS_COARSE_LOCATION for everything else. It throws SecurityException(provider) when app.checkSelfPermission does not return PERMISSION_GRANTED, and it guards both getLastKnownLocation and requestLocationUpdates before delegating to ShadowLocationManager. Nothing is wrong with that logic. It just sits in a test file, which is an awkward home for something other tests want.

I'll move the class as it is into the shared test helper file in live.varyag.maps, which already imports Application, Location, LocationManager, Looper and ShadowLocationManager and holds helpers such as dialogAfter. It gains imports for the two permission constants, PERMISSION_GRANTED, LocationListener, Implementation and Implements. That file has no static import of GPS_PROVIDER, so the check uses LocationManager.GPS_PROVIDER instead. Because the package stays the same, the @Config reference in the test still resolves without a new import.

In the test file I'll drop the imports that only the shadow needed: ACCESS_FINE_LOCATION, PERMISSION_GRANTED, Location, LocationListener, LocationManager, Looper, Implementation, Implements and ShadowLocationManager. ACCESS_COARSE_LOCATION and the three provider constants stay, because the tests still use them. The existing assertions are the regression check. With the class moved, they should still show gps refused when only coarse permission is granted, and the network and passive providers refused without coarse. If every test passes with no edits to its bodies, the move kept the behaviour.